Two problems show up when printing labels on the TSPL printer. Multi-line text is broken into rows at fixed byte counts, so a character that takes several bytes can be split across two rows and print as garbage. That happens often with Chinese text. Images with a transparent background also print badly: transparent areas come out black instead of blank paper. Rows should only ever break between whole characters, and transparent pixels should print as the paper they sit on.

In setMultilineText I compute `left`, the number of byte units that fit on one row. The code then encodes the whole string, cuts the byte array into chunks of `left` with a ByteBuffer, and turns each chunk back into a String for a TEXT command. A chunk boundary can fall inside a multibyte character, so both halves decode wrongly. Any fix has to decide rows by characters, not bytes. I walk the String by code points with offsetByCodePoints. Each row grows one code point at a time while the encoded length of the candidate substring stays within `left`. Working by code points rather than chars also keeps surrogate pairs whole. Every row takes at least one code point, so the loop always advances. That holds even when a single character is wider than `left`, or when `left` is zero or negative for a small width: such a character simply gets a row of its own. Re-encoding the growing substring each time costs a little, but labels are short. The ByteBuffer import is then no longer needed.

In convertToBMW the grey level is the plain average of red, green and blue, and alpha is ignored. A fully transparent pixel is usually stored as zero RGB, so it reads as black and falls below the threshold. I blend against white paper instead: 255 minus alpha times (255 minus average) over 255. A fully opaque pixel keeps its average unchanged. A fully transparent one becomes 255, and partial alpha lands in between.

The test should build an 8×1 ARGB_8888 bitmap erased to transparent, with one black pixel at the left, and check with threshold 128 that only that pixel's bit is marked dark. A row-splitting test with multibyte text would also be worth adding.